The camera screen misbehaves in three ways. If it opens before the camera and location permissions are granted, it should still come up and ask for them, not fail. When the location error panel is showing, the loading dialog should not also appear on top of it. When a tap arrives before the address and server time are filled in, the loading dialog appears, but the user can dismiss it and then act on a half-ready screen. Each of these should be fixed and pinned by tests.

In the activity, mRequestingLocationUpdates is a Boolean field with no initial value, so it starts as null. Any code that unboxes it before the location flow sets it will probably throw, which fits the screen failing when it opens without permissions. Giving it a default of false is simpler than guarding every read. The activity also builds the Dialog eagerly in onCreate, so the null check in showProgressDialog probably never leads to the real loading setup. The capture button's comment says only that the loading dialog is shown until the address and server time are filled in, and says nothing about the error layout. I still need to confirm whether showProgressDialog holds off while the error layout is up, and whether it marks the dialog non-cancelable.

In the test class, the new permissions test denies AuthenticationTest.CAMERA_PERMISSIONS on the application, opens the activity, and reads the next started activity. It checks that this intent's EXTRA_REQUEST_PERMISSIONS_NAMES array equals the same permission set, so a crash on open and a request for the wrong set both fail it. That needs imports for assertArrayEquals, Intent and PackageManager.

In the existing location-error test, after the identity panel and texts are checked, I add an assertion that ShadowDialog.getLatestDialog() is either null or not showing. It is written this way because removing the eager construction may leave no dialog at all. In the tap test, after the loading dialog shows, I assert through its shadow that it is not cancelable. This pins the fact that the user cannot back out of the wait and reach the camera before the time and address exist.